The center IP controller's handler methods carry names that don't match what they do. The list handler is called home, and the update and insert handlers all have a "user_" prefix, as if they were copied from a user controller. The update handler also keeps the requested center code in a variable named tmp. This makes the controller confusing to read and to search, and it doesn't line up with the other controllers that are being tidied the same way. I want the method and variable names to describe the center IP operations they handle, with no change in behaviour, URLs or views.

Right now centeripController maps /centerip/list to a method named home, and /centerip/update, centerip/update_access, /centerip/insert and centerip/insert_access to user_update, user_update_access, user_insert and user_insert_access. In the update handler, the "Uid" parameter, or "" when it is missing, goes into a local named tmp. That value is then set as the center code on a centeripDomain and printed. Nothing is wrong in function. The names are just misleading copies from some other controller, and tmp hides that the value is a center code.

The plan is to rename the handlers to list, update, update_access, insert and insert_access, and to rename tmp to centercode. I'm using names that follow the request paths rather than names built on "centerip", because the class already scopes them and the other controllers I'm cleaning up use the same bare verbs. With Spring, the @RequestMapping values decide routing, not the method names, so the URLs, the RequestMethod settings, the view names such as centip/update_form and centip/list, and the service calls all stay as they are. I'm also leaving the log messages alone, including the "Welcome home!" and "Welcome user_insert_form!" strings, so the log output doesn't change.

Before renaming, I still need to check that nothing calls these methods by name, such as another class, a test, or any reflection-based configuration. Annotated handlers are usually only reached through the mapping, so probably nothing does. A test should send GET /centerip/update with and without Uid and confirm the lookup gets the given value or "". It should also confirm that each path still resolves to the same view, which shows the rename is behaviour-neutral.